Every test suite dismisses the privacy-policy dialog at start in its own way: some cast the latest dialog, some use the alert-dialog shadow, some settle afterwards and some don't. I want one shared way to agree, so every test starts from the same settled home screen.

Here, `open` calls `AppDriver.start()` and then clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` with a bare `performClick`. It does not settle the looper before tapping `R.id.grid_citizen`. The catalogue suite settles after clicking. The SMS suite has its own `accept` helper. The navigation suite goes through `app.tap`. The same step is written four ways, and the differences in settling are an easy source of flaky setup.

I'll put one instance method on `AppDriver` that taps the dialog's positive button through the driver's own `tap`. That tap probably also settles, like the other taps. The method returns the driver so it chains after `start()`. I won't fold the accepting into `start()` itself, because the SMS suite builds a driver with a custom intent through the constructor and needs the same step. If no dialog is showing, the lookup will fail loudly, which is acceptable since the policy shows at every start until agreed to. In this file, `open` becomes `AppDriver.start().agree()`, and the `DialogInterface` and `ShadowAlertDialog` imports go. The existing tests should keep passing and should pin down that `open` reaches the citizen grid from home.